The file-open error toast callback is typed against short, unclear names for its base class, callback interface and return value, which makes it hard to read and to use with ordinary Kotlin code. It should use the standard Kotlin types directly, consistent with the other zero-argument callbacks, without changing what the user sees.

Today ShowFileOpenErrorToast extends j, implements p.s.b.a, and returns m_2.a from invoke. Those names say nothing. From how the class is used, they are probably the lambda base class, the no-argument function interface and the unit value. The same pattern appears in the sibling callbacks: ShowOpenFileError, StartKmlImportAction, ShowAlertAction, ScanStarter and others. So I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE together, not adding a local alias here. That keeps one way of writing these callbacks across the project.

The body stays the same. It shows the saved_fields_error_opening_file toast with LENGTH_SHORT through the application context from ContextLocator, and INSTANCE stays a shared singleton. The constructor is the part I still need to check against Lambda's arity constructor. I also need to confirm that v.b, which receives ShowFileOpenErrorToast.INSTANCE in ImportFileAction, accepts a Function0. A test should check that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that it still shows that toast.